When a user confirms the speed-dial setup screen after choosing a style, the choice does not take effect. The regular speed-dial widgets keep their old look and the style is not saved. A newly created widget is also not drawn with the chosen style. Confirming setup should save the chosen style, restyle all regular widgets, and show the new widget in that style. Right now the setup screen's main customisation silently does nothing.

The effect that handles committed setup changes walks the list it receives and acts on only two kinds of item. A CreateWidget calls createWidget with the widget id and its data. A SetRegularStyle stores the style through profile.edit and then calls applyStyle. Every other item is skipped. On the producing side, SpeedDialSetupConsumer wraps the activity's pendingStyle in a FolderItem, which the effect ignores. So the chosen style never reaches the profile or the widgets. Both sides also share the SpeedDialItem type, which lets a folder item and a widget change get mixed in the same list without complaint.

I want the list to be typed by a base class that covers only the two things setup can commit: a widget to create, and a style for the regular widgets. The consumer then emits SetRegularStyle for a non-null pendingStyle, and nothing when it is null. In the effect I cast to that base type. For CreateWidget I call updateWidget with the widget id and the chosen style, so a new widget is drawn in the same style as the rest. For SetRegularStyle I keep the profile write first and then call setupAllRegular. CreateWidget therefore has to carry a style rather than data. WidgetUpdater probably needs updateWidget and setupAllRegular, and the old entry points still need a look. Any other users of SpeedDialItem lists should be checked too.

A test should cover three cases. Confirming with a pending style stores it in the profile and restyles all regular widgets. A created widget is updated with its id and style. A null pendingStyle produces no style event.